The OBD classes have generic names: DiagnosticReader, DiagSession, RemoteSession, TransportChannel. They do not say which protocol or adapter they handle. The names should reflect what each class actually is, such as an ELM327 session, a TP2.0 channel or an OBD reader. That way readers can follow the code and its continuation classes without guessing.

ReadVinContinuation holds the state that readVin needs when it resumes after a suspension. That state is the session, the pending result, the label and a final handler. It is typed against DiagnosticReader and DiagSession, and its doc comment links to DiagnosticReader#readVin. Those names are vague. I am giving the core classes protocol-specific names: DiagnosticReader becomes ObdReader, DiagSession becomes Elm327Session, RemoteSession becomes ObdSession, and TransportChannel becomes Tp20Channel. So every continuation that stores or links to them has to follow. Otherwise the package will not compile, and the Javadoc links will point at nothing.

I am keeping this a pure rename. The field names, the labels and the resume logic stay as they are, and so does the class name ReadVinContinuation. I do not want behaviour to change while types move. One spot goes further than a type swap: ReadDtcStatusesContinuation now resumes the handler's readDtcCounts, so that method's callers need checking too. For tests, the existing readVin and readDataFrames suspension tests should still pass after the types are swapped. A resume test for readDtcCounts is worth adding as well.